Several private helpers in the paperless view code have names that describe something other than what they do. They talk about pen and erase modes and about clearing support-pen flags, but they handle preview and input-mode transitions. Readers are misled about the view-mode flow. The names should match the behaviour, and nothing should change at runtime.

In PaperlessView, goToPreview branches on isUsePreviewViewPager and calls enablePenMode on the pager path, with showPreviewWithoutViewPager as the sibling. enablePenMode actually collects all page data and shows the preview through the preview manager. On the way back, after notifyBeforeViewModeChange, a method called applyEraseMode restores input, using restoreInputFromViewPager when the pager is used. Neither method has anything to do with pen or erase. In UiController, clearSupportPenModifiedFlags refreshes preview pager data when the mode is MODE_PREVIEW and the pager is enabled, which is what its own comment already says.

I plan to rename them to showPreviewWithViewPager, restoreInputMode and refreshPreviewPagerData. The first pairs naturally with the existing showPreviewWithoutViewPager. All three are private, so only their call sites need updating, and behaviour stays identical. Because it is a pure rename, the existing view-mode transition tests should pass unchanged and need no new assertions.